The QQ login manager calls the shared hhbaseutils helpers through one-letter names like y.a().a(...) and o.a(...), so nobody can tell from reading it that they show a progress dialog or write a log line. The helper library now offers descriptive names. The QQ login code should use them so it is readable and keeps building against the updated library.

Right now QQLoginManager imports com.albetia.hhbaseutils.o and y. In login it calls y.a().a(activity, loginning text, false) before creating the Tencent instance. In the result handler it calls o.a("ThirdLogin", ...) for request codes 11101 and 10102. The other callers of these helpers are moving to TipUtils and LogUtils. There, y.a().b() becomes dismissProgressDialog, and the same one-letter method with a string or resource id becomes either showToast or showProgressDialog, depending on its arguments. So this file needs the same mapping. Where a boolean third argument follows the message, that is showProgressDialog. The log call becomes LogUtils.log with the same tag and message.

I am not adding a wrapper or alias that would keep the old names alive, because every caller is being switched directly. Behaviour must not change. The dialog stays non-cancelable, and the tag and request-code checks stay as they are. I still need to check whether something else in this file, or in the other third-party login managers, dismisses the dialog through y.a().b(); if so, it needs the same rename. A test only needs to confirm that the project compiles and that QQ login still shows the "loginning" progress dialog.